The order-cancellation screen's view state uses field names that no longer match how the UI uses them. Some describe appearance, like an "alert style" or a generic "icon", rather than what they mean. Others, like "order canceling" and "delivery message", describe the data but not what the UI does with it. Composables and the view state should use one shared vocabulary, so that the screen stays readable and renames do not drift between files.

Today OrderCancelStateToViewStateMapper fills icon, deliveryMessage, isOrderCanceling, isAlertStyle and shouldShowChangeOrderButtons. isAlertStyle just copies isCancellationReasonExpEnabled, and shouldShowChangeOrderButtons just checks that deliveryType equals "pickup". So I name them after their source: isCancellationReasonExpEnabled and isPickupOrder. The UI then decides what each one means for layout. icon becomes productIconState. deliveryMessage becomes orderInfoText, since the text can also start at the goods count when there is no delivery date. isOrderCanceling at the top level becomes isCancelButtonLoading. The values stay the same: the same expressions, only new field names.

Other files have to follow in the same step. OrderCancelViewState needs the new property names. The WriteComment body changes too: its isLoading reads switch to isOrderCanceling, and its continue and confirm flags become isEnabled and isCancelButtonEnabled. Reason takes title and isCustomReason, which still map from reason.description and reason.isDefault. The compiler will flag each call site, but every composable and preview reading these fields still needs a look. A mapper test should check that each renamed field still carries its old source value. In particular, isPickupOrder should be true only for "pickup", and isBottomSheetEnable should still be the negation of isOrderCanceling.